Dictated text that goes into another app's focused field is reported as failed, with "The accessibility service is off.", even when the insertion works. This makes the bubble treat a good insertion as a failure. Also, the service should be reachable as soon as it exists, including when a test only creates it.

Today `insertText` is `instance?.insert(packageName, text) ?: "The accessibility service is off."`. `insert` returns null to mean done. So the elvis cannot tell "no service" apart from "inserted", and every success turns into the off message. I am splitting this in two. A missing `instance` returns the message early. Otherwise whatever `insert` gives comes back untouched, so null means success and a string means the reason it failed. A test should pin down that a field that accepts the text yields null. It should also check that a refusing field yields the reason, which sends the text to the clipboard, and not the off message.

Second, `instance` is only set in `onServiceConnected`. A service built with Robolectric and taken only through `create()` never connects, so it stays unreachable. Setting it in `onCreate` after `super.onCreate()` fixes that. `onServiceConnected` still publishes the focused node. Whether `instance` gets cleared on destroy still needs a look.